The home screen code no longer compiles against the current gate view model. Its observers and the open-shift button still expect a flow enum with a "no previous data" value, a "shift open" state that carries a business date, and an `openShift()` call. None of these exist now. The view model reports the open shift as a Boolean and the sync gate as a `SyncGateStatus`. I want the home screen to build again and to react to these values. It should show either the sync-gate banner or the open-shift button, and an already open shift should go straight to the active shift screen.

Right now `HomeFragment` observes `viewModel.gateFlow` and changes the views only on `GateFlow.NO_PREVIOUS_DATA`. In that case it hides `groupSyncGate`, shows `groupOpenShift` and enables `btnOpenShift`. It also observes `viewModel.gateState`, and on `GateState.ShiftOpen` it builds a "Today", "Yesterday" or "d MMM" chip from `shift.businessDate` and sets the header title. The open-shift button calls `viewModel.openShift()`. `GateStateViewModel` exposes none of these types or calls, so the fragment fails to compile. The flow is really a `SyncGateStatus`, and the gate state is a plain Boolean for whether a shift is open.

The project already has a pattern for this. `OpenShiftFragment` wires its LiveData through `CallbackObserver` wrapping a fragment-aware callback that takes a kind number, and its buttons through an `OpenShiftClickListener` with a kind. I follow the same shape here. `HomeGateCallback(this, 1)` handles `gateFlow` and chooses between the sync banner and the open-shift group. `HomeGateCallback(this, 0)` handles `gateState` and navigates to the active shift when a shift is open. `HomeClickListener(this, 0)` handles the open-shift button. The second argument to `CallbackObserver` is unclear to me: the home observers pass 0 and the open-shift ones pass 11. I need to confirm what 0 selects before I rely on it. I could instead rewrite the Kotlin lambdas against the new types. Keeping the home screen on the same helper pattern as the open-shift screen is more consistent, though, and the helpers already hold the real behaviour.

Because the helpers are separate classes that receive the fragment, they need to reach its state. I change `binding` to a `@JvmField` property, the way `OpenShiftFragment` now exposes its fields. I also rename `backPressedCallback` to `retryController` and make it a `@JvmField` as well. The old name was misleading: the field holds a `ConnectivityLifecycleObserver` whose `checkNow()` backs both the settings button and the sync-retry button, and it never was a back-press callback. Both click handlers switch to the new name.

There are edge cases. The old lambdas captured the local `b`. The helpers have to read `binding` at callback time, and it is null after `onDestroyView`. Observers stay registered on `viewLifecycleOwner`, so emissions should not arrive after the view is gone, but the helpers should still tolerate null. The connectivity observer is still created per view and added to the view lifecycle, so a recreated view gets a fresh one. The header chip logic goes away with the shift-open state, and the new path navigates away instead of relabelling the header. `LocalDate`, `DateTimeFormatter` and `Locale` will probably become unused imports, so that needs a look.

Other pieces have to line up with this. The fragment depends on `FragmentHomeBinding` exposing `groupOpenShift`, `btnOpenShift`, `groupSyncGate`, `btnSyncGateRetry` and a `header` binding with `headerTitle`, `headerSyncDot`, `headerRefresh` and `headerSettings`, and these must match the layout IDs. I still need to check that the navigation target used for an open shift exists in the nav graph.

A test should pin down several things. A `gateFlow` status that means there is no sync gate must show the open-shift group with the button enabled and the sync group hidden, and a status that needs sync must show the banner. A `gateState` of true must navigate to the active shift, and false must leave the screen in place. Tapping the open-shift button must perform the open-shift action. The settings and sync-retry buttons must both call `checkNow()` on the current controller, including after the view is recreated.